The response observers, such as ResultObserver, are typed against the project's own HttpResponse and ApiError wrappers. The LiveData they observe now carries Fuel's own response and error types. That mismatch keeps the observers from compiling or attaching to the request results. They should accept Fuel's types directly, and their loading and dispatch behaviour should stay as it is.

Right now ResultObserver implements Observer over a nullable Pair of the project's HttpResponse and a Result<String, ApiError>. In onChanged it dismisses the loading dialog and runs onFinished before it reads statusCode from the first element, so even a null emission ends the loading state. The request layer probably now emits Fuel's Response and FuelError without wrapping them, and that is why these generic types no longer line up. I'd rather not add an adapter back to the old wrappers. It would be one more layer to keep in step, and the two classes are apparently on their way out.

So I swap the imports to com.github.kittinunf.fuel.core.FuelError and Response, and update both the class's type parameter and the onChanged signature. Nothing else in the body needs to change, provided Fuel's Response exposes statusCode under the same name. Whatever the error branch reads off ApiError still needs checking against FuelError's members. The same edit applies to the sibling observers, and I'll keep each one's existing nullability. A test should feed a null value and confirm the dialog is dismissed and onFinished still runs, then feed a Fuel response with success and error statuses and confirm each reaches the right callback.